Some callers in the project hide or show a view by passing it as an argument, as in setVisible(view) or setGone(view), and call runOnMainThread with the owner as an argument. Only the receiver forms exist today, so these calls don't resolve. Both forms should work, and a null view should simply be ignored.

Today this file offers View.setVisible(), View.setGone() and Any.runOnMainThread(task) only as extensions. A call that passes the view or owner as an ordinary argument finds nothing to bind to. I could rewrite every such caller to the receiver form, and I am doing that in some files, such as the product item holder and the password window. But other call sites probably still use the argument style, and a thin wrapper keeps them working without more churn.

Each wrapper only delegates to the extension, so the behaviour stays in one place. The view parameter is nullable and uses a safe call, so a null view does nothing instead of crashing. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. A plain top-level function with the same name and parameters would then have the same JVM signature and clash. Giving each wrapper its own @JvmName avoids that. Tests should check that a null view is a no-op, that a non-null view ends up with the same visibility as the extension gives, and that the runOnMainThread wrapper runs the task as the extension does. The remaining callers still need a look.